The attachment utility's maximum file size is moving from a getter method to a property, so this document view holder no longer compiles against it. The view holder should read the limit the new way. The too-big warnings should behave exactly as they do today.

In the document view holder's status binding, the code calls documentAttachmentUtils.getMaxFileSize() twice. The first call decides whether to show the oversized warning: the file size is at or above the limit, or the item is in excess while enabled. The second call picks between the sum-too-big text and the too-big-file text. The utility now exposes the limit as a Kotlin property, maxFileSize. I only need to switch both calls to property access. The comparisons stay as they are: >= for the warning and < for choosing the sum message.

I could store the limit in a local variable, but reading the property in both places keeps the change minimal. The one thing to check is whether maxFileSize is a computed getter. If it is, each read gives the current value, just as the method calls did. Other callers of getMaxFileSize() probably need the same update. A test should confirm three things at the boundary: a file exactly at the limit still gets the too-big-file text, an excess item under the limit gets the sum-too-big text, and a disabled excess item under the limit gets neither.